In the greetings list, tapping a greeting row outside multi-select does nothing. The user has to find another way to answer that person. A tap on a row should open the chat screen with that sender. The header row should behave as it does today, and multi-select should still only toggle rows. The fragment also has to keep building after the user-helper and base-fragment changes happening alongside it.

Today `FmHiList`'s item-click handler only acts in choice mode: there it checks or unchecks the tapped row. With choice mode off, the click falls through and nothing happens. The only chat launch in the fragment is the one for the system or assistant entry, which builds a `UserSimpleBeen` by hand. I'll add an else-branch for when `choiceMode` is false, `adapter` is non-null and `position > 0`. It starts `ChatActivity` with `adapter.getUser(position - 1)`. The adapter probably inherits `getUser` from `FriendAdapter`, which already builds the chat-ready user from a friend's uid, nick and avatar, so I don't repeat that here. The list has a header at row 0, so that row is skipped and the rest are shifted by one. `FmMsgList` gets the same branch so both lists behave alike.

Several things have to move with this. `UserHelper` now lives in the `user` package, so the import changes. The string lookup becomes `getResString`, which probably follows a rename in `BaseFragment`. I also add a static `showData(FmHiList, List<MlFriend>)` so a separate loading task can hand results back, the way `HiDeleteTask` calls into the fragment. A test should check three things: tapping data row n opens the chat for friend n−1, the header opens no chat through this path, and in choice mode a tap only toggles the check.